The presenter's snapshot upload methods are called `stream`, which suggests live media streaming rather than a one-off upload of a captured frame or image file. Call sites in the video call screen read misleadingly. The name should say what the methods actually do.

In the call activity, two paths hand snapshots to the presenter. One passes a file path, after returning early if it is empty. The other passes a captured bitmap, and only when it is non-null and the activity is not leaving. Both call `presenter.stream`. In `FastVideoCallPresenter`, the `String` overload builds a multipart JPEG part and posts it through `uploadRecording`. The `Bitmap` overload compresses the bitmap to a temp JPG and delegates to the `String` overload. Nothing streams. `stream` is simply the wrong name, and the doc comment already says "Uploads a snapshot file".

I am renaming both overloads to `uploadSnapshot` so they stay overloads, and updating the inner delegation and both activity call sites. I am not touching the `uploadRecording` API name, since that belongs to the endpoint side. Behavior stays identical. I still need to search the project for other `stream(` callers on the presenter so nothing is left broken. The compiler will confirm the rename, and no new test is strictly needed.